The anynodefe request handlers and RPC services still use the argument-checking and optional-value utilities from the de.galberex.base package (Arguments, Optional, Defaultable, Duration, Store). Those utilities are now provided in the de.galberex.pb package with Pb-prefixed names, and the code needs to move over to them. This includes the handler that returns the local anynodeucma access data. Mixing the two families causes type mismatches at call boundaries such as UserManagement.lookup and loadIpcAccess. Handler behaviour has to stay exactly as it is. That covers the permission check, cleanup of the user reference, and the fallback from the system domain to the user domain.

Right now the handler for local anynodeucma access data imports Arguments and Optional from de.galberex.base. In handle it validates the request with Arguments.checkNotNull and refreshes the session. It looks up the user as an Optional<User>, checks permissions, and releases the reference through References.cleanup inside a shared try/finally. After that it tries to load the IPC access data, first from CsConfigDomain.SYSTEM and then, if that throws an IOException, from CsConfigDomain.USER. It passes Optional.empty() to loadIpcAccess and wraps the result in Optional.of.

The move is needed because the utility types now live in de.galberex.pb as PbArguments and PbOptional, and related code is switching to them. Sibling files like AnynodefeLiveTraceRpcService, IpcAccessDataUploadRpcService and GetNextSerialHandler are changing in the same way. Once fixUserManagement.lookup and XzwoProduct.loadIpcAccess work with PbOptional, this handler no longer compiles against the old types, so it has to follow. I'm doing a plain rename of imports and call sites rather than adding adapters between the two Optional types. Adapters would leave two parallel families in use and clutter every boundary. The refcount imports (ReferenceCountedObjectSort, References) stay in de.galberex.base and don't move.

Control flow must not change at all. The null check still happens before the session refresh. The permission check and cleanup still share one try block, so a failing permission lookup can't leak the user reference. If both loads fail, the response still completes with empty access data rather than an error, and ucmaAccessData still starts as an empty optional. I also need to confirm that References.cleanup and User.getPermissions accept a PbOptional<User>, probably as overloads or through updated signatures, since the handler hands the looked-up value straight to them.

Other handlers and services in this module need the same swap, including any that use Defaultable, Duration or Store in their RPC_FUNCTIONS maps. Tests should pin down the existing behaviour. A null request should be rejected. A user without the privilege should be denied, and the user reference should be released on that path. A system-domain load that succeeds should be used as is. A system-domain IOException should fall back to the user domain. When both loads fail, the result should carry empty access data and still be a normal response.